Long-pressing an image in the in-app web view should save that image to the device's photo library and then tell the user whether it worked. Nothing checks this today. A regression here would only show up on a real phone: the image might not be stored, might be stored in the wrong format, or the wrong message might appear. I want an automated check that runs with the rest of the activity's tests. It should confirm that a long press on an image stores exactly one picture as JPEG data and shows the "saved" message, not the failure message.

WebviewActivity probably already attaches a long-click listener to its WebView. When the hit test reports an image, the listener fetches the image, writes it into the media store, and afterwards shows an alert using either R.string.image_saved_message or R.string.image_failed_message. I still need to confirm that flow in the activity itself. Nothing in this test class exercises it, so the path is untested. I only intend to touch this test class, so the check has to drive the existing behaviour from outside.

Two parts of Robolectric get in the way. First, its WebView never turns a touch into a long click, so I can't reach the listener by simulating a gesture. Instead I'll set a hit test result with ShadowWebView.createHitTestResult, using IMAGE_TYPE and an image URL on the local test server. Then I'll pull the registered listener through shadowOf(wv).getOnLongClickListener() and call onLongClick directly. Asserting that it returns true also checks that the activity consumes the press. Second, Robolectric's own media store provider apparently refuses image/jpg, so the save would fail against it for reasons that have nothing to do with the app.

I could stub the activity's save routine, but that would skip exactly what I want covered. So I'll register a small ContentProvider under the "media" authority that behaves like a device's media store. Each insert gets its own file in the cache directory and the provider returns a URI carrying that index. openFile hands back a descriptor for the matching file in the requested mode. The remaining methods can be trivial. The provider keeps its file list visible, so the test can count the inserts and read the bytes afterwards. I'll also set the external storage state to MEDIA_MOUNTED, in case the activity checks storage availability before writing.

The save is almost certainly asynchronous, since it fetches the image over the network. I'll wait with StandIn.waitFor until the latest alert dialog shows either the saved text or the failed text. Only then will I assert that it is the saved text. If the save fails, the test then reports a clear mismatch instead of waiting until it times out. Waiting only on "any dialog exists" could also catch an unrelated, earlier dialog, which is why I match against the two expected messages.

The assertions should cover three things. The alert shows the saved message. Exactly one item was inserted, so there are no duplicates and no stray entries. The stored bytes begin with the JPEG start marker, 0xFFD8. The source image is a PNG at /resource/images/card.png, so that last check shows the activity re-encodes to JPEG rather than copying the raw download into an entry it labels as JPEG.

Beyond the test and its helper provider, the class needs imports: ContentProvider, ContentUris, ContentValues, Cursor, Environment, ParcelFileDescriptor, ShadowEnvironment, ShadowWebView, File, FileNotFoundException, Files, ArrayList and List. I expect no production code changes. If the test exposes a mismatch, such as the activity using a different MIME type or authority, I'll have to look at that separately.